CardViewImageText reads its background color and image from XML by fixed positions in the styleable array. Reordering or adding attributes in the declare-styleable silently swaps or breaks these values. The view should read each attribute by its own identity so declaration order doesn't matter.

Right now the init block calls typedArray.getColor(0, …) and typedArray.getResourceId(1, …). So the color is taken from whatever attribute sits first in the CardViewImageText styleable, and the image from whatever sits second. The comment above them already admits that reordering the attributes changes which values land there. If someone adds an attribute above these two, or sorts them, the card could get an image id read as a color or the reverse. Nothing would fail at build time.

I'll switch to the generated constants R.styleable.CardViewImageText_cardColor and R.styleable.CardViewImageText_cardImage and drop the warning comment. I won't add documentation about ordering, because that only shifts the burden onto whoever edits the XML. The defaults stay colorPrimary and ic_launcher. The styleable declaration probably needs a look to confirm these attribute names match. A test should inflate a card with both attributes set, ideally with the styleable order changed, and check that the color and image come from the right attributes.